The TV cast details screen hands live broadcast playback to the shared audio player when the user leaves the page or switches to the floating or background player. That hand-off still reaches into the live broadcast page through the names it used before that page was reworked, so the screen no longer lines up with it. The hand-off needs to work with the reworked page. The shared player should get the same programme list and the same selected programme, and the page should still be stopped from releasing the player it just gave away. Otherwise continuous listening across screens breaks.

The activity has two hand-off paths, and both act on the TvCastDetailsFragment held as broadcastFragment by the current TvCastParentFragment. In each path it clears the player view's parent, builds a list of CastPlayerDataBean from the fragment, passes it to AudioPlayerController.setPlayList, attaches playerView and sets the controller's currentIndex from the fragment. It then sets a flag on the fragment so that the fragment's teardown leaves the player alone. In the first path this comes before pause(), setPlayerState2(4) and FloatingView attaching to the activity. In the second it comes before play(). Today the activity calls getPlayList(), currentIndex and isPlayerTransferred on the fragment. The reworked fragment now exposes these as buildCastPlayerData(), selectedProgrammeIndex and isPlayerReleaseLocked.

I am going to repoint the calls to those names and change nothing else. I could add thin wrappers on the fragment that keep the old names, but that leaves two names for one thing, and the banner fragment and the audio dialog have already moved to the renamed controller and manager members. I will keep the ordering in each path exactly as it is. The release lock has to be set before pause() or play() runs, so that nothing the fragment does next, such as TvCastParentFragment.reloadChildren calling releasePlayer(), destroys the player that has just been handed over. The check on hostActivity, which uses readApp.homeActivityNew only when no host is set, also stays as it is. Both paths cast currentFragment to TvCastParentFragment and read broadcastFragment, which the parent leaves unassigned when the column is not live. I am not changing that.

I still need to confirm that selectedProgrammeIndex means the same as the old currentIndex, the index into the list that buildCastPlayerData returns, and not an index into some filtered or differently ordered list. If the meaning differs, the controller would start the wrong programme. I also need to check whether buildCastPlayerData builds a fresh list on every call where the old getter returned a stored one. If it does, building it twice or mutating it later should not matter.

A test should open a live column, pick a programme that is not the first, and trigger each hand-off. It should then check that the controller's playlist and currentIndex match the page's list and selection, that the fragment's lock flag is true, and that the player survives the fragment being destroyed or reloaded.